The onboarding test for a gift applied after the catalog's image host has gone down only checks that applying fails. It never checks that saving the gift fails the same way. A broken save could mark the gift as saved, or show no error, and nothing would notice. The test should cover that path.

Right now the test stops the server on the gift step and clicks "onboarding-primary" straight away. It then waits for an error and asserts that giftApplied and applying are both false. The save action under the "first-save" tag is never used while the host is unreachable. So a regression in the failure path of saveWelcomeWallpaper, where giftSaved flips to true or no message appears, would not be caught.

I'll exercise the save first, in the same test, because the server is already down there. I click "first-save" and wait until the controller state has an error and applying is false. Waiting on applying matters: without it the wait could end before the save has settled. Then I assert that giftSaved is false and that the first_save_error string is on screen. After that the existing apply click runs, and its wait for an error still follows. I need the state variable declared before the new block so both waits can share it.